In the entity tree composite, the labels for the context and toolbar actions (new group, new node, remove, update, refresh, find, network discovery, import/export hierarchy, power on/off, rediscover, disable core, IPMI, activate SW FRU, IPMI node diagnosis) are looked up by gluing a short suffix onto a shared key prefix at runtime. As a result, the full message keys never appear in the source. Searching for a key, or running a check for unused or missing externalized strings, does not link these resource entries to their use. The goal is for every key to appear literally where it is used, with the same labels on screen.

Today `createActions` builds every action through a small private helper, `getActionText(key)`. The helper prepends "DcmEntityTreeComposite.action." to the suffix it gets and looks up the result in `Application.MESSAGES`. Each `new Action(...)` call passes only the suffix, such as "newGroup", "refresh" or "ipmi". The `disableCore` branch also calls the helper a second time to get the title of its `InputDialog`. The labels resolve correctly at runtime, so the user-visible behaviour is fine.

The trouble is what the source looks like to anything that reads it statically. No string literal such as "DcmEntityTreeComposite.action.newGroup" exists anywhere in the class. A text search for a key from the messages properties file finds nothing. Tooling that cross-checks externalized strings would probably report these entries as unused, or would fail to notice when a key is misspelled or deleted. The nearby lookup "DcmEntityTreeComposite.disableCore.message" is already written out in full, so the class is inconsistent with itself as well.

The fix I am choosing is to drop the helper and write out the complete key at each call site: `Application.MESSAGES.getString("DcmEntityTreeComposite.action.<name>")`. I considered keeping the helper and only adding comments, or making the helper take the full key. A helper that takes the full key adds nothing over calling `getString` directly. A comment does nothing for search or for key-checking tools. A constant per key would make the keys greppable, but it adds a lot of declarations for strings that are each used once, except disableCore. The direct call matches how the rest of the file already reads its messages. The cost is longer lines, which I accept.

Some edge cases need care. Each resulting key must be exactly the prefix plus the old suffix, including case, for example "activateSWFRU", "diagnosisIpmiNode" and "autoGroupMultiNode". A typo would only show up at runtime as a missing-resource failure or a wrong label. The `disableCore` key is used twice, for the action label and for the `InputDialog` title, and both places must get the full literal. The `diagnosisIpmiNode` label appends "..." after the lookup, and that suffix has to stay outside the key string. The image descriptors and the `run` bodies do not change.

Because `getActionText` is private, its only callers are in this class, so deleting it should not break anything elsewhere. I still plan to search the file once for any remaining reference. The messages properties file needs no edits, since the keys it holds are the same strings as before, now spelled out. I will give the imports a quick look, although nothing imported is tied to the helper.

For verification, a test or a manual run should confirm that each action's text equals the value stored under its full key. That includes the "..." suffix on the diagnosis action and the disable-core dialog title. A simple check worth keeping is a scan of the class source for every "DcmEntityTreeComposite.action." key defined in the resource bundle, so that each defined key has a literal use. That pins down the point of the change and would catch a future return to building keys at runtime.